The location detail screen crashes when it is opened without a location and the user taps the map button. The screen already handles a missing location for the description, so the map button should also do nothing in that case instead of throwing.

Today `onCreate` reads `GeoData.Loc` from the intent's "GEO_LOC" parcelable extra and passes it to `initView`. The existing comment says the parcel may be absent, which leaves `loc` null, and that only the description guards against this. The map button's `onClick` builds a geo URI with `String.format(Locale.US, ...)` from `loc.getLatitude()` and `loc.getLongitude()` and never checks `loc`. With no parcel, tapping the button throws a NullPointerException.

I'll add an early return at the top of the listener when `loc` is null, so no `ACTION_VIEW` intent is built. Other options are hiding or disabling the button, or finishing the activity. Those change the layout's behaviour and go further than the existing description guard, which just tolerates the null. I also need to update both comments, the one in `onCreate` and the one in the listener, so they describe the new guard. A test should start the activity without "GEO_LOC", tap the map button, and check that it neither crashes nor launches an intent. A second test should check that a valid location still produces the "geo:lat,lng" URI with '.' as the decimal separator.